The near-me radio list has no test that pins down which stations are gathered around a place. The key country's own stations are added once by the near-me load, so the around-a-place collection must leave that country out. Otherwise Germany could be listed twice near Berlin.

The collector takes a location, the radio store and a key country. It reads the grid cells from the store, keeps the countries whose cells fall inside the 150 km box around the point, and drops the key country and any country already in "updates". It then loads each remaining country's bundled stations. The station data and cells are moving from the old RadioStations class onto RadioRepository, as cells and load. The collector now runs as the withContext block and returns the key country's stations plus what collect gathers. So collect itself must never return the key country, or its stations show up twice.

The test is for RadioJobsTest, using Berlin at 52.52, 13.40 against application.radioStore. With "GB" as the key, the result should be non-empty and contain only "DE" stations. That means the box around Berlin reaches only German cells. With "DE" as the key, the result should be an empty list, which shows the key filter works.